TimeBottomDialogFragment calls library members through short, unclear names: a bottom-sheet method `u`, a FAB method `h(null, true)`, and `J()` to close the dialog. These names break against the real Material and AndroidX API and hide what the code does. The fragment should compile against the public API while keeping its behaviour unchanged: register the sheet listener, hide the FAB for non-2 sources, and dismiss after posting the selection.

Right now the fragment's show listener finds `design_bottom_sheet` and passes a `BottomSheetListener` to `BottomSheetBehavior.u(...)`. In the day-week setup it calls `timeFabButton.h(null, true)` when the first entry's source is not 2. It calls a bare `J()`, and `fragment.J()` inside the listener, right after `notifySelection()`. From context these are callback registration, FAB hide and dialog dismissal. I map them to `addBottomSheetCallback`, `hide()` and `dismiss()`, the public equivalents. The same renaming is happening in other classes, such as MultiAdCarouselFragment and LocalServicesActivity, so I stay consistent with those.

One case needs care. `h(null, true)` probably means hide with no listener and a possibly forced flag. Plain `hide()` should behave the same for a visible FAB, but I still need to check the animation. Ordering matters for dismissal: `notifySelection()` has to run before `dismiss()`, as the existing comment says, and `isDismiss` is set before notifying. I should also update that comment's mention of J(). A test should check that selecting days, or dragging the sheet closed, delivers the selection and then closes the dialog, and that the FAB is hidden unless source is 2.